The chat message model is named `Message2`. The name says nothing, and it pushes callers into awkward aliases such as `import chat.Message2 as Message` in Kotlin. The model should simply be `chat.Message` everywhere: the API, the data-binding classes and the message item wrappers. Behaviour must stay exactly the same.

The model class `chat.Message2` carries the message fields, including the lateinit `id`, `senderInfo` and `receiverInfo`, and it has a custom `equals` that checks `other !is Message2`. It is used by the retrofit `FollowChatService` and the `ChatApi` return types. It is wrapped by `NormalMessage`, `FollowMessageItem` and the `toMessageItem` extension. The binding bases `CommentItemBindingBase`, `MessageItemBindingBase`, `ThreadItemBindingBase` and `MessageBaseBinding` declare their item field with it, and the concrete bindings cast to it in their variable setters. One Kotlin file already imports it under the alias `Message`, which shows the name people actually want.

I am renaming the class itself rather than adding a typealias. An alias would leave two names for one type, and the Java binding code cannot use a Kotlin typealias anyway. In this file, that means the import and the `mItem` field type. The other files need the same edits, and the alias import turns into a plain import.

Before renaming I still need to check whether any existing `chat.Message` would clash. I also need to check the layout XML variable types, which probably still name `chat.Message2`. Local variables called `message2` can stay as they are.

Since this is a pure rename, a compile is the main check. A test should confirm that `toMessageItem` still maps the Followed code to `FollowMessageItem` and other codes to `NormalMessage`. It should also confirm that `equals` still compares `Message` instances the same way as before.